On the transit cart screen, the stored payment card never appears and tapping the purchase button does nothing, so a ticket cannot be bought from the cart. The purchase view should find the cart's card area and purchase button, letting the whole buy flow complete.

PurchaseViewDelegate resolves two views lazily from abstractFragment.view: cardContainer by R.id.payment_details_container and cardSlot by R.id.payment_details_slot. Those ids are probably absent from the cart layout, so both lookups return null. Because the lookup is lazy, that null stays cached for the delegate's lifetime, and the card content and click handling silently go nowhere. The cart actually uses btn_purchase for the button and credit_card_container for the card area, so I point the lookups at those ids rather than renaming views in the layout that other screens may share.

cardContainer is still typed as LinearLayout, so I need to check that btn_purchase really is one; otherwise findViewById will fail with a cast error. First access must also happen after the view exists. The end-to-end transit test should pin this down: it waits for credit_card_container to hold a child that is not a ProgressBar, clicks btn_purchase, and expects the ConfirmationDialog summary to appear.